Drawing an empty or whitespace-only string with GetBitmapFromString should not fail in any of the three modes: wrapping, natural size and truncating. Callers often pass blank labels, and each mode should still return a valid image with a non-zero height.

TextToImage picks one of three paths. A positive width with isLineBreak above 1 wraps the text. A width of 0 or less draws a single line at its natural size. Any other positive width truncates with "...". Empty or blank text has empty bounds, so _currentHeight can end up 0. Bitmap.createBitmap probably rejects a zero height, so the call fails. The wrapping path also sizes a widths array from str.length() and splits lines from it, which probably goes wrong when the string is empty. I plan to skip the wrapping path when the string is empty, so it falls through to the ordinary path. I also want to raise a zero height to 1 after the 10 px width slack is added. Special-casing blank input at the top would need its own image-building branch, so clamping the height at the one place where the size is decided is simpler.

The test should loop over "" and " " and over the three modes: width 100 with isLineBreak 2, width 0 with 0, and width 100 with 0. For each, it should check that the returned byte array length equals GetBitmapWidth() times GetBitmapHeight() times 4, and that the height is above zero. A blank space is worth covering separately from an empty string, because it has non-zero length and still goes through the wrapping code while having empty bounds.